The composable that draws the whole home list is named as if it only draws the hero banner. It actually lays out the top bar, every homepage section, the interest cards and the continue-watching row. Its navigation parameter is called like a callback even though it takes a Navigator object. The list of interest card colour presets is called `badgeStyles`, which sounds like badge styling. These names mislead anyone reading or calling this code. The wanted outcome is a set of names that say what each thing is and does, with the home screen's behaviour left exactly as it is.

Today `showHeroBanner` receives the sections, the unread count, the continue-watching items, a Navigator passed as `onNavigate`, and the interests. It walks every section and emits a `HomepageSection` for each one. It then puts the interest row after the first `HERO_BANNER`. The continue-watching row goes at `maxOf(heroPosition, 0)`, so with no hero it falls after the first section. The hero banner is only one of those sections, so the function name is wrong. `onNavigate` reads like a lambda but is a Navigator, which is why the body copies it into `val nav`. `badgeStyles` holds `InterestCardColors` values that are picked by index for interest cards. It has nothing to do with `QualityBadge`.

I plan to rename the function to `showHomeList`, the parameter to `navigator`, and the list to `interestCardColors`. The `nav` alias then has no purpose, so I use `navigator` directly in `HomepageSection`, the interest card click and `openMovieDetail`. I could keep the old names and add comments, or leave a deprecated alias. The function's own comment already calls this the "Home list", and there are only a few callers, so a straight rename is cleaner. The colour lookup keeps `i % size`, so the modulo wrap-around is unchanged.

Callers have to change too. `HomeContent` calls the function with the named argument `onNavigate = nav.navigator`, so both the function name and the argument name need updating there. Another file imports `home.showHeroBanner` and needs its import switched. Other references to `badgeStyles` or the old function name elsewhere probably exist and still need a search, because a missed one will fail to compile. Nothing changes at runtime. The checks that matter are that the build passes and that any existing home UI test still finds the interest row after the hero and the continue-watching row in the same position.